From an anchor's 1v1 profile, the user should be able to share the anchor's page. Tapping the share icon should open the share sheet once the share info has loaded. Choosing a target such as Weibo should pass on the anchor's name as the title and a link to the anchor's share page. That link carries the anchor's idx, the viewer's idx and type 0. Today nothing checks this flow (job M64), so it can break without anyone noticing. The profile test should cover it alongside G43, so that sharing an anchor keeps working.

The profile test today covers job G43 only. It opens the anchor's profile against the stub server, checks fields such as the answer rate, and waits for the recycler's rows before closing the screen. Sharing is not exercised at all. I want the same test to cover M64 as well, since the screen and the stub data for anchor 10002 ("Anchor 2") are already set up there. The class comment should name both jobs.

The share icon probably does nothing useful until the share info has come back from the server. So a single click right after the rows load could find no dialog showing. Instead I'll retry inside Jobs.waitFor: click iv_share, then check that ShadowDialog.getLatestDialog() is a ShareDialog and is showing. That tolerates the async load without a fixed sleep. Then I click share_weibo on that dialog and read the next started activity from shadowOf(page). The extras to pin down are "share_room_title", which should equal the anchor's name, and "share_url". The URL should equal ApiUrls.buildWebUrl("/Share/Index") followed by anchoridx=10002, myidx set to the logged-in user's idx from AppHolder, and type=0. Building the expected value through ApiUrls, not a literal host, keeps the test independent of the configured base URL.

Other files may need changes too. The stub server probably needs to answer the share-info request, and the profile screen's share wiring may need fixing if it doesn't yet produce these extras. The test should fail if the title falls back to something other than the anchor's name, or if the wrong idx or a missing type ends up in the URL.